In MultiActionHandler's upload-completion path, the attachment list's visibility falls back to a local `gone` variable holding the raw value 8. The progress view in the same block already uses View.GONE. The list should use the named constant too, so both read consistently and no magic number remains.

When the upload response arrives, the handler hides addCommentView.uploadProgress with View.GONE. If jsonObject is non-null, it builds an Artifact, appends it to addCommentView.attachments, and sets attachmentList's visibility to View.VISIBLE when the list is non-empty, otherwise to `gone`. That `gone` is a local int set to 8, declared just before the progress view is hidden, and nothing else in the block uses it. It duplicates View.GONE as a bare number and makes a reader stop to check that the two agree.

I'll delete the local and put View.GONE directly in the ternary. Behaviour stays the same, since the local held the value 8. As the comment says, the list was just appended to, so the fallback branch cannot actually run here. I'm still keeping the conditional rather than hard-coding VISIBLE, because that keeps this change purely cosmetic. No other code refers to the local, and no test needs to change.